Logging calls go through a class called Logger2, imported from two packages, `log` in some files and `logging` in others. The vague name and split imports make it unclear which logger is in use. Every call site, including NotifyBarrageHelper's loop and destroy messages, should use one clearly named logger.

NotifyBarrageHelper imports `logging.Logger2` and calls `Logger2.log` twice. One call reports the queue size and the force flag after a loop step; the other marks ON_DESTROY. Some other files import the same simple name from `log.Logger2` instead, and the other files call a mix of `d`, `debug`, `info`, `i` and `e`, some with a tag argument and some without. The name says nothing about its role, and the two packages make the split easy to miss. I want everything on `logging.AppLogger`. Renaming is cleaner than keeping Logger2 and only fixing the imports, because the numeric suffix is part of what confuses people.

In this file, only the import and the two `log` calls change. The message text, the lifecycle handling and the comment about the head not being removed all stay as they are. The main risk is that the `log` package version and the `logging` version differ. I still need to check that AppLogger provides every method and overload used across the project, including the two-argument `d`, so that no call site breaks. Any leftover Logger2 references in files I haven't touched also need a search. The key checks are a full build, plus confirming that the log output keeps its level and text.